The China map view leaks and misbehaves around location. Restarting location creates a fresh client without releasing the old one. Stopping only pauses the client and never frees it. The map-loaded callback this view implements does not seem to fire. Failed location fixes are treated as real positions, so the user can jump to bogus coordinates. Location handling should clean up properly and ignore failed fixes.

Today stopLocationServices only calls stopLocation when the client exists and is started, and it keeps the client and its listener registration alive. connectGoogleAPIClientAndStartLocationService creates a new AMapLocationClient each time it is called. Any earlier instance is simply overwritten, still registered and never destroyed. I'll make stop a full teardown: stop the client if it is started, unregister this view as listener, call onDestroy, and null the field. Then I'll call that teardown at the start of connect so that a restart always replaces the client instead of stacking a new one on top. Because the teardown nulls the field, calling it twice or before any client exists does nothing, which keeps both call sites simple. Whoever calls stop on detach or pause probably works unchanged, but that should be checked.

The class implements AMap.OnMapLoadedListener but never registers itself after getMap, so I'll set the listener right there, guarding against a null map. In onLocationChanged I'll drop any fix whose error code is not LOCATION_SUCCESS, log the code with L.w, and leave currentLocation untouched. A failed fix returns 0,0 coordinates and would otherwise move the camera and notify callers. Tests should check four things: a failed fix leaves currentLocation unchanged; repeated connects leave exactly one live client; stop is idempotent; and onMapLoaded fires.